PDF output has several faults. The html2PDF entry points take a caller-supplied PDF-XUI document but ignore it and always build their own. When the "first header row only for first page" option is set, every page after the first loses its whole header, not just that row. If rendering fails, callers still receive a half-written stream. The temp-file writer can leave the file handle open after a write error. Printing or opening through Acrobat breaks when the temp file path contains spaces. All of these should behave correctly.

Today `html2PDFGeneric` and both `html2PDFBinary` overloads accept a `pdfXUIDOM` parameter, but they call `initPDFDefinition` with only the target DOM. That method then always calls `initializePDFXUIDOM(dom)`, so whatever the caller passed is discarded. I will pass the caller's document through and build one only when it is null. The rest of `initPDFDefinition` stays as it is. It still sets NLS from the target DOM and stores `TARGET-DOM` as a client property, so a supplied document gets the same setup. One side effect to keep in mind is that a caller's document now has client properties set on it. That seems expected, because the method's comment already says the definition is left on the DOM.

In `addHeader`, the first check returns from the method whenever `isFirstHeaderRowOnlyForFirstPage()` is true and the page number is greater than 1. The option name and the old comment both refer to the first header row, yet the check suppresses the entire header. I will drop that branch and keep only the guard that returns when both the global and the header definitions are null. What I still need to check is whether the row-level skip is actually applied further down where header rows are assembled. If it is not, the flag will have no effect, and I will need to add the per-row check there rather than bring back the early return.

In the print path, both catch blocks log the message and carry on, and the `ByteArrayOutputStream` is returned with whatever partial content it holds. Setting `stream` to null in each catch makes a failure visible to callers. The temp-file writer already relies on this: its comment says a null stream makes the write throw, which is logged as a warning and no file is written. I should check other callers of `print` for null handling, because some of them probably assumed a non-null return until now.

The temp-file writer opens a `FileOutputStream` and closes it only after a successful write and flush. With a null stream, or an I/O error, the handle stays open until garbage collection. That can also block deleting or reopening the temp file on Windows. A try/finally around the write and flush, with the close in the finally, fixes this. The outer catch of Throwable keeps its current logging behaviour.

Both Acrobat launchers build a single command string and hand it to `Runtime.exec(String)`. That call splits the string on whitespace, so a temp path containing spaces reaches `start` as several arguments. Passing a string array keeps the path as one element. The Windows 95/98 versus later branching and the `/p /h` versus `/h` switches stay the same. `start` interprets its first quoted argument as a window title, but here the program name comes first and is unquoted, so the array form should behave the same for ordinary paths.

Tests should cover the following. A supplied PDF-XUI document is actually used, and a null one still falls back to `initializePDFXUIDOM`. With the first-row-only flag set, pages after the first still get a header. A forced rendering exception makes `print` return null, and no temp file is written. For the launcher, building the argument array with a path containing spaces is enough to check that the path stays a single element.